Logging in the camera detail view model, and in several other view models, goes through an oddly named `Timber.b(...)` entry point. It is unclear what that call maps to or at what level it logs. Anyone reading or filtering logcat can't tell how these messages are classified. Please move all of these calls to Timber's standard debug-level logging, `Timber.d`, keeping every message text unchanged. The goal is that conversion, recording, cloud, file-deletion and camera-state messages show up consistently as debug output and the logging reads like ordinary Timber usage.

Right now DetailCameraViewModel logs through `Timber.b(...)` everywhere. That covers the H265-to-H264 conversion in `convertRecordedVideo` (start, the 255 "cancelled by user" branch, the other-return-code failure branch, and the success and error subscribers). It also covers the cloud-disable subscriber, the fallback branch of the camera-state `when`, the "Record video" message after `recordSuccessLiveData.postValue(true)`, and the path-lookup error. The remaining uses are the internal-storage deletion results, the composite-size message, the muxer-close message and the `observeMacIpCamera` error handler. It is unclear from the name what level `b` logs at, so a reader can't tell how these lines are meant to be filtered.

The fix I want is a straight rename at each call site to `Timber.d`, with the message strings and interpolations left exactly as they are. That keeps the change mechanical and reviewable, with nothing about control flow, emitter results or LiveData updates touched. The same pattern exists in PlaybackSdCardViewModel, AddSmartLightViewModel and HomeDevicesViewModel, and those files get the same treatment. AddSmartLightViewModel also has a `Timber.a` call for the AES encryption failure, which I'll move to `Timber.d` as well so that file is uniform.

I considered using `Timber.e` for the obvious failure paths, such as the conversion error subscriber, the deletion failure and `observeMacIpCamera failed`. That would change how those lines are classified, and possibly what any installed tree forwards elsewhere. I'd rather not bundle that behavioural decision into a consistency cleanup. Everything goes to debug now, and raising individual error paths can be a separate, deliberate change. I also considered passing the throwable itself (for example `Timber.d(it)` in the cloud-disable error handler), but keeping `it.toString()` preserves the current message exactly.

There are a few details to respect. `Timber.d(message, vararg args)` only formats when args are supplied. The interpolated Kotlin strings, including ones containing `$returnCode` or `${error.message}`, are passed as plain messages, so a stray `%` in an error message won't be treated as a format specifier. `Timber.d(state.value)` and `Timber.d(cameraState.value)` depend on `value` being a string, which it probably is, and the compiler will tell me otherwise. The AES call passes `e.message` as a second argument. That keeps it as a format argument to a message without a placeholder, so it likely won't appear in the output, which I'll note but not rework here. I must not touch `compositeDisposable.b(it)` near the composite-size log. That is a different receiver entirely, not a logging call.

Beyond the files I'm editing, I should search the whole project for any remaining `Timber.b(` or `Timber.a(` calls and convert them in the same pass, since other modules probably follow the same habit. If nothing else references whatever `b` resolves to, that can be looked at separately.

For verification, a unit test can plant a capturing `Timber.Tree` and drive one path. A good candidate is the conversion failure branch of `convertRecordedVideo` with a non-zero, non-255 return code. The test should assert that the captured priority is `Log.DEBUG` and that the message text matches exactly, including the return code. A similar check on the PlaybackSdCardViewModel camera-state branch would pin down that the state value is still logged verbatim at debug level.